Choosing which loaded ad to show does not pick the best-paying one. AdGroup.findWinningAd hashes the JSON of all loaded price infos and looks for an ad whose adUnitId equals that hash, so it rarely or never matches and returns null. Rewarded ads also never pass their reward callback up to the listener, and impression counts go to the SDK's data store rather than the app's. I want the winning ad to be the highest-priced loaded ad. Rewards must reach callers, and show counts must be tracked by the app.

Today findWinningAd collects each loaded ad's priceInfo, serialises the whole list with GsonUtils, hashes it with HashUtils.hash, and then compares that hash to each ad's adUnitId. A hash of a JSON array has no real relationship to any single ad unit id, so the lookup is effectively meaningless. The mediator's GetLoadedMVP and the manager's key computation follow the same hash pattern, so the selection is broken at every level. OnReward here is an empty body, which swallows rewards before they reach the mediator. The mediator's and manager's own OnReward are empty as well. AddAdShowCnt goes through TpSDKDataMgr.

I'll replace the hash with a comparator that returns the key of the highest-priced PriceInfo. That key is returned as "" for an empty list, ties go to the first entry, and null entries are skipped. The match against adUnitId and the null-when-no-match contract stay the same. One point needs a look: the match is only meaningful if a PriceInfo's key really is the ad unit id the ads are stored under. I'll use the same topKey in the mediator and the manager so all three levels agree on the winner.

OnReward will check hasKey first, the same way the other callbacks filter on keys, then log the event and forward to listener.OnReward with groupInfo.id. The mediator and manager get matching forwarding, and the show count moves to AppDataMgr.AddAdShowCnt. The GsonUtils import becomes unused here once the hash is gone.

Tests should pin down a few cases. findWinningAd should return the highest-priced loaded ad, the first one on equal prices, and null for no ads or no match. OnReward should ignore unknown keys and forward known ones exactly once.